When someone signs in by OTP, the session has no institute phone number, so it is not among the accounts the dashboard header spinner lists. Opening the dashboard must not silently switch that session to the first listed account. The OTP sign-in must stay intact, and a test should guard this.

The existing test in AccessTest builds the header spinner with three accounts (1001, 1002, 1003) and checks that position 0 is selected. An Android Spinner fires its selection callback on its own when it is first laid out. If the switch handler treats that callback as a user's choice, a session the list lacks gets replaced by account 1001. That is exactly the OTP case: usertype "user" with no sphonenumber. Nothing pins this down now. I only add coverage here. The production handler still needs a look to confirm it ignores a selection the user did not make.

For the test, I set prefs to usertype "user" and remove sphonenumber, then build Admin_Dashboard. I fetch the spinner from the NavigationView header through accounts(…, 3) so the list is populated, and call settle() so pending callbacks run. Then I assert that usertype plus sphonenumber still concatenates to just "user". That one assertion catches both a changed usertype and a newly written phone number.